OpaqueImage's constructor and draw override use placeholder parameter names (s and n). A reader cannot tell that one is the actor's name and the other is the alpha inherited from the parent. Rename them so the code is readable, with no change in behaviour.

OpaqueImage extends Image and overrides draw so that blending is disabled on the SpriteBatch before the superclass draws and enabled again afterwards. That happens whenever blendEnabled is false, and blendEnabled is always false here. The constructor takes s and hands it to super. draw takes n and passes it through. These names tell a reader nothing. In the sibling actors I am cleaning up at the same time, such as ToggleSprite and OffsetButton, the same float is multiplied into color.a as the parent's alpha, so parentAlpha is the accurate name. The string is the actor's name.

This is a rename only. Behaviour must stay identical. The blending guard, the flag and the delegation to super are untouched, and I leave the existing comment about the branch always running as it is. No caller sees parameter names, so nothing else has to change. A test adds little beyond checking that it still compiles and that drawing still toggles blending around super.draw.